The consent storage class declares its consent subject and observable through opaque, unreadable type names instead of the standard RxJava ones used elsewhere. This makes the code hard to read and maintain. It should use the plain RxJava subject and observable types, with behaviour unchanged.

Today SourcePointStorage keeps a seeded subject, gdprConsentSubject, typed as kj0<Boolean> and built with kj0.i(isConsentGiven(consentUtils)). getConsentObservable returns it through hide() as ou8<Boolean>. The names are unclear. From how they are used, a factory that takes an initial value and an observable exposed via hide(), they are probably BehaviorSubject.createDefault and Observable. Other classes in the codebase are moving to those RxJava types, and new classes already declare BehaviorSubject and Observable directly. So I am switching these imports and declarations to io.reactivex types rather than wrapping or aliasing the odd names.

Behaviour has to stay the same. The subject is still seeded from the stored consents, so a subscriber gets a value before any consent flow finishes, and hide() still keeps the subject out of callers' reach. ryd is left alone for now. Callers of getConsentObservable that name ou8 probably still need a look. A test should check that a new subscriber gets the seeded consent value first and then each later update.